The V2 guard worker depends on helpers whose names are unclear or do not match the project's own APIs. Cancelling itself goes through an opaque `a0_2.f(context).b` call, and the logging, intent-resolution and handler types come from packages that don't line up with the project's service and utility code. The worker should use the project's real logging, service-intent and task-registry APIs and WorkManager's own cancel-by-id call. Its behaviour must stay exactly as it is, and SGuardWorker should be brought in line the same way. This matters because readers need to see what the worker actually calls.

Right now SGuardWorkerV2 resolves its service class once in the constructor from the input data and logs the result at debug level. If nothing resolves, it logs "no invalid class, stop worker" and cancels itself by passing its own id to `a0_2.f(context).b`. In doWork, a null class produces only a warning. Otherwise it builds the intent from the application context, the class and the input data. It then looks up a handler by the fully qualified class name and dispatches the intent to it if one exists, and it reports success on every path. None of that logic is wrong. The problem is that the collaborators have names that don't say what they are.

I want to swap each collaborator for the one the project actually uses. Logging goes to `app.util.Log` with `logDebug` and `warn`. Intent work goes to `ServiceIntentHelper.INSTANCE` with `getServiceClass` and `createServiceIntent`. The handler becomes an `SGuardTask` found through `SGuardTaskRegistry.INSTANCE.find` and invoked with `doWork(intent)`. Self-cancellation becomes `WorkManager.getInstance(context).cancelWorkById(getId())`, which states the intent directly instead of hiding it behind `a0_2`.

I'm keeping the control flow as it is rather than restructuring it. That includes cancelling from the constructor, skipping an unregistered class without logging, and returning success even on a null class. The goal is readability, not a change in behaviour. The header comment has to follow along so it names the task registry and the WorkManager cancel call.

One detail needs care. The old `warn` took a null throwable as its middle argument, and the new call passes only the tag and the message. I still need to check that `app.util.Log.warn` has that two-argument form and doesn't silently treat the message as something else. It is also worth confirming that `SGuardTaskRegistry.find` matches by exact fully qualified name, as the inline comment promises. SGuardWorker gets the same import and logging swap, with `b_2.p` becoming `ContextCompat.startForegroundService`, and its comment needs updating too.

A test should pin down three things. When no class resolves, `cancelWorkById` is called with the worker's own id and doWork logs the warning and returns success. When a class resolves and a task is registered under its exact name, that task's `doWork` receives the created intent. When no task is registered, the run does nothing and still succeeds.